The consumer channel questionnaire screen's analytics calls need to go through the analytics sink type. The shared provider accessor probably no longer exposes `sendEvent` and `onNameChanged` directly, so these calls break. The promo-view event and the screen-name report must keep working as they do now.

On first creation, when `savedInstanceState` is null, the activity builds a `MutableEvent` named "zellowork_promo_view", prepares it, and sends it wrapped in a `WrappedEvent` through `AppServices.analyticsProvider.get()`. In `onResume` it reports "ConsumerChannelQuestionnaire" as the screen name through the same accessor. Those calls assume the object from `get()` has these methods, and that probably no longer holds for its declared type.

I could retype the provider itself, but it is shared, and the other screens are moving the same way. So I cast the result of `get()` to `app.analytics.AnalyticsSink` at each call site and add the import. A cast keeps this edit small. The edge case is a provider that hands back something other than an `AnalyticsSink`: the cast then throws at runtime instead of failing quietly. A test should pin down three things: the promo event is sent exactly once on fresh creation, it is not sent again on recreation with saved state, and the screen name is reported on every resume.